The XML factory base classes for DocumentBuilderFactoryBase and SaxParserFactoryBase do not compile and do not expose usable types. The factory lookup calls a method with an unclear name on a class imported from javax.xml.parsers. newDocumentBuilder and newSAXParser declare return types unrelated to XML parsing. Callers should get a standard DocumentBuilder or SAXParser from a working factory lookup.

Right now DocumentBuilderFactoryBase imports FactoryFinder from javax.xml.parsers, which is probably not accessible from app.xmlfactory. It calls a method on it whose name is unclear and that probably does not exist. The abstract newDocumentBuilder returns AdRequest, a type with no connection to parsing. SaxParserFactoryBase has the same lookup problem, and its newSAXParser returns NetworkClient. Any subclass or caller therefore works against the wrong types, and the lookup line cannot resolve.

I drop the javax.xml.parsers.FactoryFinder import so the name resolves to a FactoryFinder in app.xmlfactory. I still need to confirm that it exists there with a static find(String, String) and a nested ConfigurationError exposing getException and getMessage, since the catch block relies on both. The call becomes find, with the same key and the same Xerces class name as the second argument, and failures still become FactoryConfigurationError. newDocumentBuilder now returns javax.xml.parsers.DocumentBuilder, and newSAXParser returns SAXParser. Concrete subclasses that override these with the old return types need updating. A test should check that newInstance returns an instance under the default configuration and that a failed lookup raises FactoryConfigurationError carrying the cause.